The Go To TOC command is enabled only in the normal layout mode, so a user editing in the main body cannot use it the way Update TOC is meant to be used. It should be enabled in the main body, and still disabled in view modes 9 and 10.

Right now computeMode in GoToTOC first calls the superclass, then reads the editor's layout mode from the WriteEditorPane. It yields 1 only when that mode equals ModeType.NORMAL and the view mode is neither 9 nor 10; otherwise it yields 0. That gate is the wrong one. The command should follow where the cursor sits, the main body, not a particular page layout. So the fix is to test ModeType.MAIN_BODY. I'm keeping the 9/10 view-mode exclusion and the super.computeMode call exactly as they are. I'll also reword the javadoc and inline comment so they say "main body" and not "normal layout".

Other actions probably gate on NORMAL the same way, and those still need a look. The fields test changes alongside this. It no longer runs SelectAll followed by FieldUpdate. It puts a collapsed selection at the "Body" text, runs UpdateTOC, and checks that the stripped document text starts with the TOC entries built from the headings. That checks UpdateTOC, not this command, with the caret in the body.